Several comparators call a comparison helper through an unclear local class, ComparisonUtilsKt. They should use the standard Kotlin library's compareValues from kotlin.comparisons. That way the ordering relies on the library's documented null-aware comparison and not on a duplicate helper.

ComparatorByKey casts both arguments to OverviewItem and gets each sorting time through OverviewItemsProvider.getSortingTime. It passes them to ComparisonUtilsKt.compareValues in swapped order, obj2's value first, so items sort in descending order. The trouble is the helper. It lives in the same package under an unclear name and duplicates what kotlin.comparisons.ComparisonsKt.compareValues already does. I will point the call at ComparisonsKt and add its import. I leave the swapped argument order alone so the descending order stays the same.

The library function puts null before non-null and otherwise uses compareTo. The local helper probably behaves the same, but I still need to check that, because sorting times might be null. The same swap applies to SortingComparator, SortKeyComparator2, ReverseGroupComparator and VaccinationCardDateComparator. I also need to search for any other callers before ComparisonUtilsKt can be dropped. A test should pin descending order by sorting time, equal times returning 0, and where a null sorting time lands.